Callers such as the restart prompts need an action dialog built from a title, a message, a confirm text, a cancel text and a callback, with a choice of whether confirming closes the dialog first. Today every caller has to set up the button titles and the dismiss step by hand.

ActionDialog's primary constructor takes the context, title and message, plus `buttonTitle`, `secondaryButtonTitle` and an `onAction` callback. These are exposed as `secondaryLabel` and `onAction`. It has no notion of closing before acting, so every caller that wants that must dismiss inside its own lambda. Handlers like the restart action receive the dialog and do their work, such as starting the launch activity and finishing the task. They should not have to remember to dismiss. I am adding a secondary constructor that takes positive and negative texts, a `closeOnAction` flag and a nullable listener. It maps these onto the primary constructor with named arguments rather than adding another field the dialog must consult.

The only logic is in how `onAction` is built. When `closeOnAction` is true and a listener exists, it wraps the listener so `dialog.dismiss()` runs first and then the listener gets the same dialog. Otherwise the listener passes through unchanged, which includes null. A test should check three things: dismiss happens before the listener when the flag is set, there is no dismiss when it is clear, and a null listener leaves `onAction` null. The callers that should switch to this constructor still need a look.